In the campaign listing, the combined UPDATE_DATETIME column comes back empty for any campaign that has no interactions or no messages yet. It is meant to show the most recent update across the campaign itself, its interactions and its messages. New or sparsely used campaigns end up with a blank last-updated time, which breaks sorting and makes them look as if they were never touched. The column should show the latest of whichever times exist, falling back to the campaign's own update time when nothing else is there.

The column list for the campaign query builds a CASE for UPDATE_DATETIME that compares CM.UPDATE_DATETIME, IM.UPDATE_DATETIME and MM.UPDATE_DATETIME pairwise. IM and MM come from LEFT JOINs, so when a campaign has no interactions or no messages those values are NULL. Any comparison with NULL is unknown, so every WHEN that mentions a missing side fails. With no ELSE, the whole expression is NULL. The existing comment even says so. It only takes one of the two joins being empty for all three branches to fail.

I want to keep the CASE and make each comparison ignore a missing side. I can do that by wrapping the nullable operand in COALESCE with the branch's own value as the fallback, so a missing side compares equal and passes. CM is the campaign row itself, so I leave it bare. The second branch can still compare IM against CM directly, because when IM is NULL that branch should fail anyway. GREATEST is the obvious alternative, but how it treats NULLs differs between databases, and some return NULL when any argument is NULL. I am not certain which database this runs on, so the explicit CASE is the portable choice. I also update the comment so it no longer says the column comes back NULL.

Walking the cases: with both joins empty, the first branch reduces to CM >= CM and returns CM. With only IM missing, either CM wins or the third branch returns MM, and with only MM missing it is symmetric. Ties go to the earlier branch, which is harmless. If CM.UPDATE_DATETIME could itself be NULL, the result would still be NULL. It probably is always set, but that is worth checking. Tests should cover a campaign with no interactions and no messages, with only interactions, with only messages, with both, and with equal timestamps.